The API gateway clients always build their connection from a hard-coded scheme and host. There is no way to point them at another server for testing or staging. They should follow the app's one server setting, like the app's other network paths, when that setting is on.

Right now HttpApiClient_user.init forces Scheme.HTTPS and HOST onto the caller's HttpClientBuilderParams, then calls super.init. Whatever override the app has for its server, this client ignores it. The other gateway clients follow the same pattern. The Retrofit-based service and the OkGo base URL are being routed through ServerSetting.url. These gateway clients should follow the same single setting, through ServerSetting.apply on the params object.

The call has to sit after setScheme and setHost and before super.init. The existing comment already says the base client must be built from the values written just before it, so an override placed there is what the base client sees. I could edit HOST or add a constructor argument instead. That would scatter the switch across every client, though, and a single setting is the point. When the setting is off, apply should probably leave the forced HTTPS scheme and HOST untouched. A test should check both the off and on cases on the params passed to super.init.